In the news adapter's detail dialog, the local dialog variable is called `dialog1`, which sits right beside the builder named `dialog` and is easy to confuse with it. Readers have to work out which object is the builder and which is the shown window. The variable should have a name that says it is the news dialog. Behaviour must stay exactly the same.

The click handler takes a builder called `dialog`, sets `dialoglayout` as its view and creates an AlertDialog held in `dialog1`. It then copies that window's attributes into a LayoutParams, overrides the width to MATCH_PARENT and the height to WRAP_CONTENT, applies them and calls show(). After show() it clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE and sets SOFT_INPUT_STATE_VISIBLE so the window can take the keyboard. None of that is wrong. The only trouble is the name: `dialog1` next to `dialog` reads like a numbered copy of the builder, not the window built from it. I'm renaming it to `newsDialog`. I considered renaming the builder as well, but it probably comes from outside this block, so that would spread further than this fix needs.

Every use in the block has to move together: the create() result, both getWindow().getAttributes()/setAttributes() calls, show(), clearFlags and setSoftInputMode. The call order must not change, because the flags are deliberately cleared only after show(). The code below, the server call posted back with runOnUiThread, may still refer to the dialog by its old name, and I need to check that too. The old name has to be gone from the whole handler. Since behaviour is unchanged, there is no new test to pin down. The check is that it compiles and that the dialog still opens full width with the keyboard shown.